The test helper class AppDriver has grown methods such as openOrder, fromOrderMenu and pressMenu that spell out fully qualified class names inline: the order detail screen, the application class, the order list adapter, Android's ListView and Robolectric's RoboMenu. This makes the helpers long, hard to scan and inconsistent with the rest of the file, which imports its dependencies normally. The types should be imported once at the top and referred to by simple name, so the helpers read cleanly. Their behaviour must stay exactly the same.

AppDriver is a Robolectric-driven test helper. openOrder logs in, waits until the list view has rows and the application's authentication data holds a non-empty set of user permissions, selects navigation item 3, waits for a ListarOSAdapter with rows, clicks the first row and returns the opened ServiceOrderDetailView. fromOrderMenu builds on it to press a detail menu item and wait for the next screen. pressMenu builds a RoboMenu, lets the activity populate it, and selects the item by id. All of this works. The problem is only how it reads: between them these methods name br.com.zenlalin.sigmaOS.Mobile.views.ServiceOrderDetailView, the tasks.SigmaOsMobile cast, adapter.ListarOSAdapter, android.widget.ListView and org.robolectric.fakes.RoboMenu in full, while the file's header already imports siblings like SigmaOSMobileActivity, SplashScreen and TabBarControllerView by simple name.

The fix is plain import hygiene. I add imports for ListView next to the existing android.widget ones, ListarOSAdapter, SigmaOsMobile and ServiceOrderDetailView among the br.com.zenlalin imports in alphabetical position, and RoboMenu next to the other org.robolectric imports. Then I replace each qualified reference with the short name. I could instead pull these methods into a separate helper or use var for locals, but var would hide the return type of openOrder and the cast to SigmaOsMobile still needs a named type. Imports are the smallest change and match how the rest of the file is written.

The one thing to check is name clashes. If any of these simple names were already imported from another package, or declared inside AppDriver, the short form would not compile or would bind to the wrong type. From the imports visible in the header, none of ListView, ListarOSAdapter, SigmaOsMobile, ServiceOrderDetailView or RoboMenu is already taken. SigmaOsMobile and SigmaOSMobileActivity differ only in case and suffix, so they do not conflict, though they are easy to confuse when reading. The rest of the file still needs a look for other qualified uses of the same types, so that the style is consistent throughout.

Nothing changes in behaviour. The wait conditions, the navigation index 3, the first-row click and the open and waitForStart calls keep their exact arguments. Only the way the types are spelled changes. The public signatures of openOrder, fromOrderMenu and pressMenu resolve to the same types, so callers in other test classes need no change.

No new test is needed. The existing tests that go through openOrder, fromOrderMenu and pressMenu already cover this, and they must compile and pass as before. That confirms the imports resolve to the same classes and that the helpers still open order 1004 and its menu screens the same way.